The constructors of the click listeners for changing the password and the username take parameters named editText, editText2, changePasswordView and similar. Callers can't tell which field is the old password and which is the new one. The parameters should say what they are, so call sites are easy to read and hard to get wrong.

Right now the ChangePasswordClickListener constructor takes a ChangePasswordView, a ChangePasswordActivity and two EditTexts. Their parameter names only describe the type: changePasswordView, changePasswordActivity, editText, editText2. The fields it assigns are already well named (parent, oldPasswordField, newPasswordField). The ordering only shows up inside the body, so anyone reading the signature has to dig to learn that the first EditText is the old password. ChangeUsernameClickListener has the same pattern with passwordField and usernameField. I'll rename its parameters the same way so the two stay consistent.

I'm renaming the parameters to match the fields rather than reordering arguments or adding a builder. That keeps the signature and the order identical, so existing call sites keep compiling with no behavior change. The activity parameter is still never stored, so I'll just name it activity; whether it is needed at all deserves a separate look. No test needs to change. The thing to check is that each EditText still lands in the same field as before.